The listener that handles the direct download after a cache miss advances the batch by dispatching to the next item. Today it fetches the keys for that dispatch from unrelated third-party library classes: an ExoPlayer extractor class, a gax httpjson class and a separate key helper. The batch save flow should no longer depend on those libraries' internals. It should get its keys from our own package, and it should keep moving through every item after both success and failure.

Both completion paths in DownloadCallback do the same work. They increment saveFileCallback.fragment.currentIndex, wrap the fragment in a one-element array, and call SaveMediaDialog.dispatch with id 225892420 and closing constant -225892419. Only the minor key already comes from PriorityCache.currentPriority(). The versionCode key comes from FlacFrameReader.IconCompatParcelizer(), the build key from AutoValue_ApiMethodDescriptor.AudioAttributesCompatParcelizer(), and the first argument from DispatchKeys.processNext(). Those methods have unclear names and belong to libraries that have nothing to do with saving files. That coupling is the problem: any upgrade or shrink of those dependencies could break the item-advance dispatch.

I am routing all four key values through PriorityCache.currentPriority(), because this file already relies on it for minor. I could keep DispatchKeys.processNext() for the first argument, but that leaves a second source of keys for a single call. I leave the argument order (build, versionCode, minor), the id, the closing constant and the increment-before-dispatch ordering exactly as they are. I still need to confirm that SaveMediaDialog.dispatch accepts values from currentPriority for id 225892420 as well as for the list-size id -2083411184. Once nothing uses the gax import, it can go.

The same pattern appears in FileCallback, CopyFileCallback and DeleteFileTask. It also appears in SaveFileCallback's loop that marks the remaining items, which reads the list size through dispatch on every pass. I am changing all of them together so that no call site keeps the old dependency. A test should check two things. First, after a successful download and after a failed one, currentIndex increases by exactly one and the next item is processed. Second, SaveFileCallback still handles every item from currentIndex to the end of the list, and handles none when the index is already past the end.